When the app starts something outside itself, such as the permission settings screen, the installer or a link, the printed screen tree from the StartApp harness shows nothing about it. Whoever reads that output cannot see that the tap did anything. The printout should also show those outgoing intents.

Today print() in StartApp writes a separator, the tree from screen().printTree(), and another separator. That covers only the app's own views. The update banner now has a button that opens the permission screen (the activity test checks for data "package:br.com.mirefen.app"), and installs and links also leave the app. Robolectric records these as started activities on the application's shadow, and nothing in the printout reads them, so a tap on "Abrir permissão" looks like it had no effect.

My plan is to drain shadowOf(application).getNextStartedActivity() inside print(), after the tree and before the closing separator. Each intent gets one line with its action, plus the data string when there is one. Draining the queue means an intent is printed once and not again on the next print. It also means the harness consumes the queue, so any code in the harness that later wants those intents needs a look. A null data string must be left out, not printed as "null".